When Google sign-in needs the user to grant consent for the access token scope, the login never finishes. Today a recoverable auth error only makes the client reconnect and fetch again, so the user is never shown the consent screen and the fetch keeps failing the same way, with no outcome reported. Also, when a retried connection after a resolution fails, that failure is not reported to the login callback. Users should see the consent screen, and every login attempt should end in success or a reported error.

Right now, when fetchToken catches UserRecoverableAuthException, it logs and calls client.reconnect(). That fires onConnected again, which runs the same fetch, which hits the same exception, because nothing has changed: the user was never asked for consent. The null token leaves status null, so handleResult only logs and the caller waits forever. The fix is to show the consent screen with activity.startActivityForResult(e.getIntent(), 9001). I reuse request code 9001 because the activity-result handler already treats RESULT_OK for 9001 as "the user resolved it, retry", and a cancel already goes to callback.onError with CAN_NOT_GET_ACCESS_TOKEN. One result path covers both connection resolution and consent, so I don't need a second code.

In that result handler, connecting and resolving are set to false before the retry. If the retried connect then fails, onConnectionFailed probably checks connecting to decide whether to report. With it false, the failure is dropped. So I set connecting = true before retrying, and I do the same in the SendIntentException fallback. In the result handler I switch from connect() to reconnect(). After consent the client is probably still connected, so connect() would do nothing and onConnected would not fire again. reconnect() forces that cycle. In the SendIntentException case the client is not connected, so connect() stays.

startActivityForResult runs from the fetch path, which is probably a background task, so I need to check whether it must be posted to the UI thread. Tests should check three things. A recoverable exception launches the intent with 9001 and does not loop. RESULT_OK leads to a fresh fetch. A retry failure after RESULT_OK or after a SendIntentException reaches callback.onError.